The tests that need a finger swipe on a list each build their own touch events. MyFontActivityTest keeps a private helper for it, and PersonalJobTest writes an inline loop with fixed pixel positions. One shared, height-relative swipe should serve both, so the gesture stays consistent and can be reused.

Right now MyFontActivityTest has a private static swipe(list, up). It sends eleven events: a down, moves and an up, 50 ms apart, at x 100. The y position is a fraction of the list's height: from 9 toward 1 tenths when swiping up, and the reverse when swiping down. After that it waits 200 ms through MainTestSupport.waitUntil. PersonalJobTest repeats the same shape inline but uses absolute y values (400 - y*30). That ties it to a particular screen size and leaves it with no settle wait. I'm moving the helper into MainTestSupport unchanged and making it public, since that class already holds shared gesture and wait helpers.

After the move, MyFontActivityTest's three loops call MainTestSupport.swipe and drop the private copy. PersonalJobTest calls swipe(list, true) after scrollToPosition. Its gesture then scales with the list's height, and the extra 200 ms wait comes before its own waitUntil. The tests should still show that the paging loads: the draft rows appear and shrink as before, and the 21st order row arrives after the swipe at the end.